ResultParser and its subclasses call the pattern that matches the contact's name line the "prefix" pattern. The name is misleading: the pattern picks out the N: name record and feeds the Name field. Rename it so readers understand what it matches.

Today ResultParser keeps a prefixPattern field, takes it as the first constructor argument and exposes it through getPrefixPattern(). VCardResultParser defines it as a newline followed by "N:", and SemicolonResultParser defines it as ":N:". ResultDisplayActivity passes it to the Name ParsedField. Nothing about it is a prefix. It is the name line, and "prefix" could even be confused with the honorific prefix part of a structured name. I'll rename the field, constructor parameter and getter to namePattern and getNamePattern. This changes no behaviour, so I won't add an alias or a deprecated getter.

Everything that uses the old names has to change together. Both subclasses have static fields and super calls that need updating. SemicolonResultParser's getOffset compares the argument against that static by identity to choose offset 3 instead of 1, so that reference must follow the rename. ResultDisplayActivity's getter call changes too. The project still needs a search for any other callers. A test should pin down that name extraction and offsets behave the same as before for both formats.